Calendar pushes currently arrive without showing anything: the service recognises the calendar type but posts no notification for it. Users should get a notification for a calendar event that, when tapped, opens that event, just as informative, info and URL pushes already do.

In onMessageReceived the `when (type)` has an empty branch for NOTIFICATION_CALENDAR, and the comment says only types 0, 2 and 3 post from here. So a calendar push is logged and then silently dropped. The info type already has a builder that takes the id, title, contentID and text. I'll add a calendar builder with the same signature, so the calendar branch reads like its neighbours. Its tap intent should probably carry Notification_CalendarId and Notification_notificationID, because MainActivity reads those. I'm adding a new builder rather than reusing buildInfoNotification because the info path sets Notification_InfoId, and MainActivity checks info before calendar, so the event would open as an info item.

MainActivity also needs work. It drops ids that aren't in the local database, but a freshly pushed event may not be synced yet. It should hand any id to checkIfNotifIDExistsInBD and report the tap as read. Tests should push a calendar message and assert that a notification with the given title is shown. They should also check that tapping it reaches CalendarDetailFragment, including when the event isn't stored locally.